The resize handling in ResizeService has redundant casts to float when it computes the future width and height during a drag. They add noise and trigger "redundant cast" warnings. They should go, as part of a wider cleanup of redundant casts, with resize behaviour exactly as before.

In the touch handler, futureResizeY is built from either params.height or viewResizeable.getMeasuredHeight(), plus offsetY, and stored in a float. The ternary is wrapped in an explicit (float) cast. futureResizeX has the same shape with params.width or the measured width plus offsetX. Both branches are ints. offsetY and offsetX are probably floats, so Java's binary numeric promotion already widens the int before the addition. The cast therefore changes nothing, and I can drop it without touching the arithmetic. If an offset turned out to be an int, the sum would still be widened on assignment, and only overflow could differ, which is unrealistic for view sizes.

I am deliberately not restructuring the expressions or adding helpers. This stays a pure warning cleanup that matches the other redundant-cast removals. The X branch tests params.height > 0 while it picks params.width. That looks odd and deserves a separate look, but it is outside this change. A test only needs to confirm that dragging still yields the same computed sizes within the min and max bounds.